The fragments, including the album detail screen, choose their RxJava threads through opaque calls like a.b.i.a_2.d(), a.b.i.a_2.b() and a.b.a.b.a_2.a(). A reader cannot tell which thread work runs on or where results are delivered without digging. Anyone reviewing the threading of database loads, playback commands or play-state updates has to guess. The scheduler choices should read plainly as the standard RxJava and RxAndroid schedulers, with no change in behaviour.

Right now the album detail fragment subscribes the "play all" completable on a.b.i.a_2.d() and observes it on a.b.a.b.a_2.a(). The song list load goes through a.b.i.a_2.b() and the same observer scheduler. The play-state subscription that calls notifyItemRangeChanged also observes on a.b.a.b.a_2.a(). Going by what each chain does, I read these as the single, io and Android main-thread schedulers. The callbacks touch views and isAdded(), so the observer side has to be the main thread. The disk-bound song query fits io, and the serialized playback command fits single. I'll check those mappings against the library before switching, so nothing moves to a different thread.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I use Schedulers.single(), Schedulers.io() and AndroidSchedulers.mainThread() in place of the unclear calls. This beats adding a local helper class, because the library names are what readers already recognise. The same substitution is needed in QueueFragment, ArtistsFragment, PlaylistFragment and probably other files. The operator calls around them (.b, .a, .g, the disposables) stay exactly as they are. A test should pin down that the album list still arrives sorted by trackNumber on the main thread. It should also check that startNowPlaying fires only after playAll completes.